The Parcelable wrappers for the shop home view models, including the announcement one, build their identity tracking on single-letter types from a `y.a` package whose names say nothing. They also write the identity key through a list-size helper in a text utility class, which reaches into the tracker's internal list. This is hard to read and ties parceling to unrelated code. Rewrite these wrappers against the Parceler runtime's own identity-tracking collection and parcel wrapper interface. The parcel layout and the behaviour of each model must stay exactly as they are.

Today `createFromParcel` builds an `a`, reads an int key and calls `a(key)`, `d(key)` and `b(key)` to detect a previously seen or reserved instance. Otherwise it calls `g()` to reserve a slot and `f(reservedKey, model)` to store the empty model. It then reads announcement, date, the collapsed flag, heading and max lines, and finally stores the model again under `key`. `writeToParcel` asks `c(model)` for an existing identity. If there is none, it appends the model straight to the public list field `identityMap.a` and calls `TextHelpers.writeListSize(identityMap.a, -1, parcel)`, which probably writes the new entry's index as the key. The names are unclear, and the write path depends on the tracker's internals plus a helper whose name suggests something else entirely.

I'll map each call onto the Parceler names it stands for: `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)` on read, and `getKey` on write. On write I'll use `put(model)` followed by `parcel.writeInt(identityMap.getKey(model))` instead of the list append and helper. I could keep the helper and only rename the types, but that keeps the text utility coupled to parceling and keeps code touching the collection's internal list. Asking the collection for the key it just assigned says what is meant. The class will implement `ParcelWrapper` instead of `f`, so anything casting to that interface still needs a look.

The main risk is the wire format. The int written must be the same key the old helper produced, otherwise a reader's `containsKey` check would misbehave. Both sides use a fresh collection per call, so the model is the first entry, and I need to confirm that `getKey` after `put` returns the same index the old path wrote. The ordering on read also has to stay the same: reserve, store the empty model, read fields, then store under `key`. The loop-detection exception and its message text stay unchanged, and so do the field order and the 1/0 encoding of `mIsCollapsed`.

The sibling wrappers for manufacturer, local markets, about section and others must change at the same time. Nested calls such as `Manufacturer$$Parcelable.read(parcel, identityMap)` and `write(...)` pass the tracker along, so those signatures presumably have to accept the new type as well. A test should round-trip each model through a Parcel and compare every field, including a null date and both collapsed values. It should also check that the leading int matches what the old encoding wrote, so parcels stay compatible.